The station editor's tab bar still refers to the old tab adapter class, but the editor screen now puts a differently named pager adapter on its ViewPager. The tab bar needs to work with that adapter, so that it compiles and its tabs still populate for the info, fuel and amenities pages.

StationEditTabBar imports StationEditTabAdapter. In populateTabs it casts viewPager.getAdapter() to that type, then loops over getCount() to build one tab per page. StationEditActivity now imports StationEditPagerAdapter, a FragmentPagerAdapter with three pages whose titles come from the fragments' own constants. The tab bar's import and cast therefore point at a type the screen no longer hands it. The build would probably fail, and if the old class were still around, the cast would throw at runtime. The simplest fix is to change the import and the cast to StationEditPagerAdapter and update the setViewPager doc comment to name it. Casting only to the base PagerAdapter would work for getCount. I keep the concrete type because the doc comment already states that contract.

The setViewPager comment says each call adds another page listener and appends another full set of tabs. I leave that behaviour as it is. Nothing else in this class needs to change. I still need to check whether any other code references the old adapter name. A test should attach a ViewPager holding the new adapter and confirm that populateTabs builds three tabs without a ClassCastException.